The app still reaches its backend over plain HTTP instead of HTTPS, including the picture upload used when posting a wish to the wall. Android increasingly blocks cleartext traffic, and user tokens, profile data and photos should not travel that way. Every backend call should use HTTPS.

Most endpoints sit in UrlConfig as http:// constants, so I switch each one to https://. The wish picture upload is different. JCAjaxUploadPic hardcodes its own http:// URL for /wishing_walls.app on a separate host and does not go through UrlConfig. If I only change the config, that upload keeps going out over HTTP. It needs its own edit, and other hardcoded URLs elsewhere in the project probably still need a search.

In SpaceTest, the fake backend already records cleartext requests in backend.cleartext. After the wish with a picture is posted and its image loads, I assert that this collection does not contain "/wishing_walls.app". That pins the upload path specifically. I leave the existing assertion that the stored pic starts with http://tour-api.example/files/ unchanged, because it checks the URL the backend hands back, not what the app requests. The other tests get matching assertions for the treasure, login and profile-update paths.